The bookmark edit dialog's save handler needs to hand its success callback to the subscription helper in the form that helper now expects. Without that, the "save edited bookmark" action probably won't build. It should still run the same follow-up action once the bookmark is stored.

Today `BookmarkSaveClickListener` builds a save task from the old bookmark's URL and id plus the title and folder fields. It schedules the task on the database scheduler, observes it on the main scheduler, and passes it to `SubscribeUtils.subscribeBy`. For the error handler it uses `SubscribeUtils.onErrorStub`. For the success handler it passes a `CallbackDispatcher` instance built with 16, `activity` and `browserActivity`. The helper's success parameter is probably now a plain function type rather than something the dispatcher object itself satisfies, so passing the instance no longer type-checks.

I'll pass a bound reference to the dispatcher's `invoke` instead. That keeps the same dispatcher, the same code 16 and the same arguments. It avoids wrapping the call in a hand-written lambda or changing the helper back. Error handling stays on the stub. The dialog is still dismissed at once, while the save runs on. Other places that pass a `CallbackDispatcher` directly to `subscribeBy` probably need the same adjustment, and I should check them.

A test should confirm three things:
- The saved bookmark keeps the old URL and id and takes the field values for title and folder.
- The dispatcher fires exactly once on success.
- Failures reach the error stub.